Analytics start-up in MainActivity is hard to follow. It leans on project helpers whose names do not match their jobs. A module called AllowedHosts launches the init work, a generic Functions helper builds a one-element list that then needs an unchecked cast, and two local `flags` values are read but never used. I want this code to read as ordinary Kotlin and coroutines, with the cast and the dead locals gone. The behaviour must not change: same cookie, same one-time init on first creation, same "main" tag. A misleading helper name shouldn't hide what starts analytics.

Today `initializeMobileAnalytics` builds the sifo config cookie through `Functions.toList(...) as List<HttpCookie>` and walks it, using each cookie's domain as the store URI and skipping a cookie whose domain is bad. When `MobileAnalytics.instance` is null it starts `InitTask(this, appName, null)` through `AllowedHosts.launch(Functions.scopeOf(Schedulers.background), null, 0, ..., 3)`. It then creates the `AnalyticsBackend`. `BuildFlags.value` is read into `flags` both there and in `startWithTracking`, and neither value is used.

The problem is indirection, not a fault in the logic. `AllowedHosts` is named like a host allow-list but acts as a general utility here. The GradientTextSpan file also calls `applyAlpha` on it, so that file has to move off it too. The arguments `null, 0` and `3` have no clear meaning. I read them as probably leaving the context and start mode at their defaults. If that reading is right, a plain `CoroutineScope(Dispatchers.IO).launch(block = InitTask(...))` says the same thing. I need to confirm that `InitTask` fits the shape of a launch block, and that `Schedulers.background` really corresponds to an IO-style pool rather than something with other threading promises. The old code also built a fresh scope inline, so a scope not tied to the lifecycle is probably no change in lifetime. Tying the scope to the activity would change when init can be cancelled, and that is out of scope here.

For the cookie, `listOf(CookieFactory.create(...))` drops the cast, as long as `CookieFactory.create` returns `HttpCookie`. I need to check that, and once it holds the `HttpCookie` import can go. The `flags` locals and their import go as well. The `Schedulers`, `Functions` and `AllowedHosts` imports go once nothing in this file uses them. I still need to check other callers of those helpers elsewhere.

A test should pin down four things. On first creation `InitTask` runs exactly once, off the main thread, before the backend is assigned. A later creation with an existing instance starts nothing. The config list holds exactly the single `sifo_config` cookie with the expected value string, path and domain. A cookie with a bad domain is still skipped without stopping the loop.